The dashboard test checks that the account greeting, the banners, the game tabs and the bazar list appear, and it stops there. It never checks where the dashboard's entry points lead. If the wallet, the king bazar and star line tiles, the exchange, the lottery or the live-result link were wired to the wrong screen, or to nothing, the test would still pass. I want the dashboard test to tap each of these and confirm the right screen opens. For the wallet, the withdraw option must not be hidden.

Today theDashboardShowsTheAccountTheBannersTheGameTabsAndTheBazars signs in and asserts the welcome text. It checks that the instant-deposit icon is visible, waits for the bazar RecyclerView adapter and expects three items including "Kalyan". Then it opens the drawer and checks "Ravi". Nothing exercises the dashboard's click targets, so a broken or misrouted listener goes unnoticed. That gap is the need. The test name should also change to say the dashboard leads to its screens, not only shows things.

I'll reuse the existing helpers, tap by view id name and waitForStart for an activity class, and add the steps right after the bazar assertions, before the drawer opens. Tapping txt_wallet should start ActivityDepositWithdrawal. I read its "hide_withdraw" extra with a default of true and assert it is false. That pins down that the wallet opens with withdraw available, and the true default means a missing extra also fails. The remaining tiles map one-to-one to activities: layout_king_bazar and layout_star_line both go to AppWebView, llExchange to SportsBookSelectionActivity, llLottery to LotteryActivity, and txt_check_live_result to LiveResultActivity. Parallel arrays and a loop keep this compact.

One thing to check: every tap starts a new activity over the dashboard, so later taps must still reach dashboard views. That probably depends on how tap and waitForStart work, and I need to confirm it. LiveResultActivity sits in a different package, so it needs an import, as does assertFalse. Whether these tiles are actually wired in the dashboard code still needs a look, since other files may have to change.